Every Robolectric test class that touches the Tencent IM SDK repeats the same tearDown that logs out of TIMManager. A new test class that forgets it leaks a signed-in IM session into later tests. Logout after each test should happen once, for all tests.

Right now PrivateMessageActivityTest, like StrangerMessageActivityTest, MessageListActivityTest, WelcomeActivityTest, ShareHelperTest and several others, has its own @After tearDown that calls TIMManager.getInstance().logout(). The code is identical everywhere. It exists only because the IM singleton keeps its login across tests in the same JVM. The real problem is that it is opt-in. A class without it lets a logged-in state leak into whatever test runs next. So I want the logout to live in one shared place that runs after every test, and I will drop the copies from each class, along with the now-unused org.junit.After imports.

In classes where TIMManager was only used for the logout, the com.tencent.TIMManager import goes too. In PrivateMessageActivityTest and a few others it is probably still used elsewhere, so I need to check before removing it. The shared logout must be harmless when a test never logged in, and it must run before the application state is torn down. A useful test logs in during one test and checks in a following test that no user is signed in, with no per-class hook present.